The sequence converters, such as the one for MessageRow lists, size their scratch list through a project-local helper, IterableSizes.sizeOrDefault. They also open each method with bare getClass() calls on their arguments, which serve only as null checks. Both add noise and duplication to code repeated across every sequence converter. The converters should use the standard Kotlin collection helper for this and drop the redundant checks. Behaviour must stay the same.

Today allocationSize_I7RO_PI calls v.getClass() and then builds an ArrayList sized by IterableSizes.sizeOrDefault(v, 10). read calls buf.getClass() before buf.getInt(), and write calls both v.getClass() and buf.getClass() before buf.putInt(v.size()). Those getClass() calls do nothing except throw on null, and the very next statement already dereferences the same reference. In write, v.size() is evaluated as the argument before putInt runs, so a null list still fails before any byte reaches buf. A null buf also fails at that call, though I should confirm that comment's wording still reads right. Null handling in read and allocationSize should likewise be unchanged, probably, since getInt and the sizing call or the loop hit the null straight away.

The sizing helper duplicates Kotlin's collectionSizeOrDefault from the standard library, which returns the size for a Collection and the default otherwise. Switching to it lets the local helper go once nothing else uses it, which still needs a look. The same edit applies to every sibling sequence converter (DraftSummary, FolderInfo, Filter, MaskedLinkInfo, FilterAction, AttachmentInfo) and their imports. Tests should pin down that round-trip encoding is unchanged, that allocationSize is unchanged, and that null arguments still throw NullPointerException without writing to the buffer.